In PersonalZoneAdapter's onCreateViewHolder, the local variable that holds the resolved personal zone type is named just "en". The name says nothing about what it holds, so the switch is harder to read than it should be. It needs a descriptive name that matches its meaning, with no change in behaviour.

onCreateViewHolder takes viewType, which is the ordinal from getItemViewType. It indexes IFeedPersonalZoneType.PersonalZoneTypeEnum.values() with it and stores the result in a local called "en". Then it switches on that local to choose a holder, such as MenuItemViewHolder for MENU_ITEM, and goes on through ACCUMULATION and other cases. "en" is an opaque abbreviation. Someone reading the switch has to look back up to see that it is the personal zone type. I rename it to personalZoneType and update the switch to use it. Nothing else in the method refers to the variable, so no other code has to change.

This is a pure rename. The array lookup stays as it is, including the documented ArrayIndexOutOfBoundsException when a value falls outside the enum range. The case labels and returned holders stay the same too. Changing how view types are mapped would be a separate change. No new test is needed. Existing adapter tests, if there are any, should still pass without changes, and a clean compile confirms that every reference was updated.